In UpDateProfileActivity, and in several other screens, the field that holds the server's success flag is named activePackageId. It has nothing to do with packages, so anyone reading the response handling is misled. The field should be renamed to say what it holds, keeping behaviour unchanged.

In the profile update screen, onResponse reads obj.getSuccess() into the field activePackageId. It does this only when the body is non-null. The dialog shows only when that value equals 1. The name suggests a package identifier, but it is really the success flag of the ChangeProfileObject reply. The same misnaming was probably copied into the other activities and fragments that parse a success/data reply. I rename it to successFlag everywhere it appears. I do not replace the field with a local variable. A local would change behaviour: when the body is null, the field keeps the value from an earlier call. At least one other screen relies on that in a comment, and some screens reset it to 0 explicitly.

This is a pure rename, so the logic stays as it is. That includes the existing path where a null body leaves the old flag set and obj.getData() could then be called on null. The other screens that use the same pattern need the same rename. No new test is needed. Compiling and checking that a success reply still shows the dialog is enough.